The shared helpers for navigation and sharing (opening the home screen, opening an online good's detail page, opening a user's profile, and the share dialogs) have had their signatures reworked, and the notification and order binders still call them the old way, so the module no longer builds. The group-buy status notification should be updated to the current signatures without changing what it does. Its progress list must still be emptied and refilled on every bind, the duplicate-tap throttling must stay, and the sold-out, share and good-detail branches must keep their current targets.

In `NotifyGroupBuyStatusBinder`, the bind step casts the progress view's adapter to `SingleTypeAdapter<ItemGroupBuyingProgressVM>`, clears it, and adds the members from `item.groupBuyingMembers.value`, or an empty list when that is null. The click handler has three branches. A sold-out item goes home with a team-buy page type. Statuses 1 and 2 open the share dialog with `shareDialogParams` and `shareSellerId`. Any other status opens the good detail with `needStart` and `sceneType`. All of these named arguments belong to the old helper signatures, so the calls fail to compile.

For the progress list I want to stop reaching into the adapter with an unchecked cast. That cast does nothing when the adapter has another type. I'll hand the members to the progress view itself and keep the null-to-empty fallback, so a reused holder never shows the previous item's members. The comment about holder reuse stays. The share call moves to `params` and `ext`, and the seller id is still `CommonSellerIdBean(userId).toString()`. The good detail call uses `buyType` with `OnlineGoodBuySceneType.TEAM_BUY.code`, and `needStart` goes away. I still need to check that the reworked good detail helper starts the page as before. The reworked `gotoHomeActivity("home")` no longer takes a page type. I still need to find out whether the sold-out tap still reaches the team-buy section or only the default home page, and raise it if it doesn't.

The same rename goes through the sibling binders and the order actions. `gotoUserDetailActivity` now takes `index`/`id`. `showShareGoodDialog` now takes `params`/`sellerId`/`ext`. `checkBindInfo` now needs a non-null id, so those callers pass `orEmpty()`. `getKeyWordSpan` needs non-null strings and a color from `toColor()`. A test should bind one holder twice, first with members and then with null members, and check the list ends up empty. It should also check the sold-out tap, the status-1 and status-2 share taps, and the other-status tap go to the right screens with the right extras.